Home's notification hint has a test for when it appears and for its close button, but nothing covers its Enable button. When someone taps Enable and then refuses the system permission prompt, we want proof that the app reports a "notifi_home_on_fail" analytics event and that the hint stays on the home screen, so the user can try again.

The HomeHintTest already checks that the hint is visible and shows the "turn on notification" description. After that it goes straight to the close button. The Enable path, hintContinueSetup, is never exercised. I want to cover the refusal case. In that case the hint should report the failure and should not disappear. The risk otherwise is that a denied permission hides the hint or drops the analytics event without anyone noticing.

I won't stub the permission outcome. I'll click hintContinueSetup and read Robolectric's lastRequestedPermission from the activity's shadow. Then I'll feed onRequestPermissionsResult the same request code and permissions with PERMISSION_DENIED. That way the test follows whatever request code the app really uses and doesn't hard-code one. After idling the main looper, I'll assert that AppMetrica.reportedEvents() contains "notifi_home_on_fail" and that the hint is still VISIBLE. The new step needs PackageManager and AppMetrica imports. It runs before the close step, so the close-and-reappear checks still start from a visible hint.